On the user dashboard, the "other" tile's label is not checked. Nothing confirms that it reads "Parents / Guardian Details" or that it is actually laid out with visible size. The dashboard test should catch a wrong, missing or zero-sized label, so users can always see what the tile is for.

Today the dashboard test waits for the completion value to read "35%". It then only walks the tile ids (personalInformationLinearLayout, otherLinearLayout and the rest). It never looks at what a tile says. The "other" tile's caption could be wrong, empty or collapsed to nothing, and the test would still pass. Similar checks are being tightened in the home screen test, which now asserts that a tab label has real height. So I want the same guarantee here.

I'll reach the label as the second child of otherLinearLayout and cast it to TextView, since the layout probably gives it no id. That relies on the child order, which I should confirm in the layout file. The test should pin the exact text "Parents / Guardian Details" and require both width and height above zero. Checking the text alone would miss a view that is gone or squeezed to nothing. For this I need the ViewGroup import and assertTrue.